The bargain helper that drives the chat's bargain area and opens the "my bid price" dialog no longer builds against the current chat view model and bid dialog. The view model now exposes the seller check as a function, and the dialog's listener contract has new callback names. The helper must build again with its behaviour unchanged. Sellers keep getting the bargain frame and message-station list hidden in every handled view state. Confirming a bid still hands the entered price to the caller, and dismissing still does nothing. This matters because the chat screen cannot ship while this file fails to build.

Today the helper reads `viewModel.isSeller` as a property in two kinds of place. The first is the call that opens `IMGoodsMyBidPriceDialog`, where it goes in beside the default price, the buyer price and the bargain config bean. The second is every branch of the `when (viewState)` block. The dialog gets an anonymous `BidPriceListener` whose `onDismiss` is empty and whose `onConfirm` forwards the price to the caller's `onConfirm` lambda. In each handled state, a seller gets `flBargain` and `rvMsgStation` set to `GONE` and a buyer gets the other branch. States the block does not list, such as sold and delisted, leave the views as they were.

The need comes from neighbouring code moving on. The message-station click handling already calls `isSeller()` as a function on the chat view model, so the property form no longer matches what the view model offers. The bid dialog's listener is now `BidDialogListener`, with `onDismissed` and `onConfirmed`. I still need to confirm that the `viewModel` this helper receives is the same type that other code reaches as `chatVM`. It probably is, but the call has to resolve either way. Nothing else in this file needs to change for these two API moves.

I could put a seller property back on the view model so this file stays as it is. I would rather not: that gives two ways to ask the same question, and the other callers already use the function. Making the helper call `isSeller()` keeps one accessor. The same goes for the dialog. I implement the renamed interface instead of adding an adapter that maps old method names onto the new ones. The bodies stay the same: the dismiss callback remains a no-op, and the confirm callback still does not dismiss the dialog. As the existing comment says, closing it is left to the dialog or the caller.

There are edge cases to keep intact. `isSeller()` is now evaluated on every state change instead of being read as a field. If it depends on data that loads later, the result can differ between calls. That still needs a look, though each branch reads it only once. The price passed to `onConfirmed` is nullable and has to reach the lambda untouched, including null. The cast of `productBargainConfigInfoBean.value` to `ProductBargainConfigInfoBean?` stays as is. Unlisted view states must still fall through without touching visibility.

A test should pin down the visibility for each listed view state, for both a seller and a buyer. In particular, a seller must end with `flBargain` and `rvMsgStation` gone. A sold or delisted state must leave the prior visibility unchanged. For the dialog, a test should check that confirming with a price calls the caller's `onConfirm` exactly once with that same value, null included. It should also check that dismissing does not call it.